The telehealth home has no doctor card that fits how it works. There, tapping the card should start a call with the doctor, and the favourite heart should pass the doctor on for selection, but only when the doctor is clickable. The card should show the doctor first, then optional details, then an optional footer. Today each caller would have to assemble this by hand.

The existing `DoctorCardLayout` overloads forward to a base layout that takes `modifier`, `physician`, `isFavouriteVisible`, a card-level `onClick`, `header`, `footer` and `onDoctorSelected`. The form visible here passes the caller's `content` straight in as the header and wires `onLikeClick` to `onDoctorSelected`. That leaves each caller to put `DoctorSection` in the header itself. For the telehealth home I want one more thin overload so the screen code stays small. It takes `isClickable`, a doctor callback `onClick`, a call action `onCall`, and `detailsContent` and `footerContent`, both defaulting to empty. I am not adding new behaviour to the base layout, because its slots already cover this. The naming needs care. This overload's `onClick` becomes `onDoctorSelected`, and `onCall` becomes the base's card `onClick`. Swapping them would start calls from the heart. This overload also needs the `Modifier` import.

A test should pin down four things. A card tap calls `onCall` and not `onClick`. The heart is visible only when `isClickable` is true. The heart passes the physician to `onClick`. `DoctorSection` renders before the details, with the footer last. I should also check that calls using named arguments still resolve to a single overload, given that two overloads now share the name.